Across the phone book app, entries in the address book are called "contracts": the types, their methods, the comparer, the parser and the comments. They are contacts, not contracts. The misnaming confuses anyone reading or extending the code. The code should use "contact" everywhere. Behaviour, list setup and search should not change.

Right now Main builds its VisualList with a ContractComparer. createDisplay pulls a Contract array from the phone book through getAllContracts and wraps each one in a ContractItem titled with the full name. The word is wrong throughout: it is in the type names, in PhoneBook's accessor and in the parser. The parser also has a misspelled CONTRACT_SEPERATOR constant. The comment in Main repeats the wrong name. The fix is a consistent rename of every type, method and comment to the contact form. A local alias or a compatibility wrapper would leave two names for one concept, and the only point of this work is clarity.

Everything that refers to these names has to move together, or the build breaks. That includes ListManager's getContract casts and its ContractsManager.saveNewContract calls, PhoneNumberComparer, and the ToolkitJobsTest import. The data resource path still reads contracts.txt. Renaming that file would be a separate change, so I leave it alone. The existing loading test should keep passing unchanged: two contacts, with the first full name as before.